After a template is recorded and composed into a video, the app opens the result screen for the new work. That screen does not learn which template the video came from. So when the user saves, the dialog that should suggest related templates from the server has nothing to base its suggestions on.

The result screen should receive the template used for the recording. Saving should then offer the server's recommendations for that template's category, as it does elsewhere. This matters because the post-save suggestion is a main way users find their next template.

Today the record flow takes a `TemplateModel` and render infos through the intent extras `key_template` and `key_render_infos`. It composes the frames into a video file and stores a `WorkData` named after the template. It then starts `ExportActivity`, and the existing test checks exactly that: the file exists, the work is recorded under "Birthday", and the next started activity is the export screen. Nothing checks what the export screen can do with the intent it receives. The recommendation path is probably dead there because the template never reaches it.

`ExportActivity` seems to load suggestions through `TemplateViewModel`, keyed by the template's category ids. When the user taps `ll_save`, it shows a dialog whose `rv_suggest` list holds those templates. Without a template, that view model has no category to ask about, so the list stays empty and the dialog has nothing to show. The fix is for the record screen to hand over the template it already holds, under the same key it received it with, when it opens the export screen. I prefer that to passing only an id or a category, or to having the export screen look the template up from the saved `WorkData`. The model already travels as an intent extra into the record screen, so passing it on costs nothing. It also keeps the export screen's existing way of reading a template. A lookup from the work record would need a field that record probably doesn't carry.

Several conditions decide whether the suggestion dialog appears at all. The rating prompt takes precedence after saves when the user hasn't rated yet. Suggestions can be switched off for today or for good. Templates already suggested are remembered. A test that expects the dialog has to set those preferences: `rateUsSaveWorkScore` to 5 so the rating prompt stays away, an empty `alreadySuggestModel`, and both dont-suggest flags false. It also needs `isVip` false as before. A template with no `cate_ids` yields no recommendations, so the test template needs a category.

The test then goes one step further than it does now. It starts `TellevoStubServer` so recommendations come from a known source. It builds `ExportActivity` from the intent the record screen actually started, rather than from a hand-made one, which is the point of the check. It waits for the `TemplateViewModel` templates to arrive, clicks save, waits for the dialog, and asserts that the suggestion list holds two items, the count the stub's data should produce. I'll rename the test and adjust its doc comment to say the result screen gets the template.

I still need to confirm two things. The export screen must read the template from the same extra key. The `TemplateModel` passed along must keep its `cate_ids` through parceling.